Several screens in the chat activity still cast values that their adapters already return with the right type. Examples are the EMMessage casts on chatAdapter.getItem in the copy, delete and @-mention result handling, and the String cast on the emoticon adapter's getData().get(position). The IDE flags these as redundant, and they hide the fact that the adapters are properly typed. We want these call sites free of such casts, with no change in behaviour, consistent with the same cleanup in the other chat and list screens.

In onActivityResult, when requestCode is REQUEST_CHAT_DETAIL, result codes 1 (copy), 2 (delete) and 31 (@ someone) each fetch a message with chatAdapter.getItem(data.getIntExtra("position", -1)), wrapped in an explicit (EMMessage) cast. The emoticon grid's onItemClick likewise casts new_express_adapter.getData().get(position) to String. These casts can only be dropped cleanly if the adapters are typed. The same edits in the other chat screen and in ChatMessageAdapter suggest getItem already returns EMMessage and getData returns a typed list, but I still need to confirm the exact signatures for this file's adapters before I drop anything.

The fix is to delete the casts and leave the expressions alone. I am not adding helper methods or changing the adapters' signatures here. Those signatures are what make the casts unnecessary, and touching them would ripple into other screens. I also leave the cast on copyMsg.getBody() to ImageMessageBody, because getBody() returns a base body type and that cast does real work.

The edge cases do not change. A missing "position" extra still yields -1, and getItem(-1) behaves however the adapter handles it today. The delete path still calls conversation.removeMessage on the returned message's id. There is no new runtime logic to test. The check is that the file compiles without the casts and that copy, delete, mention and emoticon insertion behave as before.